The gallery screen and several dialogs use a homegrown lazy holder, app.runtime.LazyValue, and the coroutine launches go through a custom launcher and dispatcher holder. These duplicate what Kotlin and kotlinx.coroutines already provide. The goal is to drop the homegrown helpers in favour of the standard ones, without changing behaviour.

In this handler, the loading-state branch reads imageGalleryActivity.progressDialogLazy into a LazyValue local. When loading is true, it calls getValue() on it, casts the result to ProgressDialogHelper2 and shows the dialog. The activity is switching that field to a Kotlin lazy { } delegate, so its static type becomes kotlin.Lazy. The local's declared type then no longer matches the field, and the LazyValue import has to become kotlin.Lazy. The call site can stay as it is, because kotlin.Lazy also exposes getValue() to Java. The raw type keeps the existing cast, which matches how the activity's progressDialog getter casts value.

Along with the activity, the same swap happens in FontPickerDialog, StampsDialog and LocationEditDialog. In StampsDialog and LocationEditDialog the custom launcher also gives way to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. One thing still needs a look: whether anything else references LazyValue before the class is deleted. Kotlin's default lazy is synchronized, and it should behave the same here on the UI thread. A test should pin down that the progress dialog is not created until the first loading=true event arrives, and that the same instance is reused on later calls.